The user-selection interface that the native contact presenter implements has method names that no longer match what they do. Names such as "release follow from DB", "release from net", "update contact list" and "set selected" hide the real actions: adding a user, showing a list of users, removing users and opening a chat with a user. The presenter is also tied to a fragment-specific interface when it only needs a narrow callback for user info. The selector helper classes have moved as well. The presenter should use intention-revealing names and depend only on what it actually uses.

Today `NativeContactPresenter` implements `UserSelectionView` and keeps a reference typed as `INativeContactFragment`, which it receives in its constructor. The field comment says that reference receives `onUserSelected` after each toggle that passes `checkContact`. It overrides four callbacks: `releaseFollowFromDB(UserInfo)`, `releaseFromNet(List<UserInfo>, String)`, `updateContactList(List<UserInfo>)` and `setSelected(UserInfo, Activity)`. Each body starts with a `RedirectProxy.redirect` guard keyed by a signature string, then does its work. It also imports `SelectContact` and `SelectorHelper` from the `ui.selector` package.

The problem is mostly naming and coupling. The callback names describe where data came from, or an old implementation detail, not the effect a caller wants. A reader of `UserSelectionView` cannot tell that one call adds a user, one shows a list, one removes users, and one opens a chat. Depending on the whole fragment interface also lets the presenter reach more of the fragment than it needs. I want a small callback type in `ui.callback` for the presenter to hold, and the interface methods renamed to `addUser`, `showUsers`, `removeUsers` and `openUserChat`. Because these are `@Override` methods, the renames have to land in `UserSelectionView` too, along with every other implementer and every call site. The compiler will catch any I miss, so I will go by the build errors.

I could keep `INativeContactFragment` and just rename its methods. But that leaves the presenter tied to a fragment-shaped contract for what is really a single user-info callback, and it blocks reusing the presenter elsewhere. A narrow callback interface is the smaller dependency. The fragment that builds the presenter must then implement that callback, and its constructor call has to pass it as such.

`SelectContact` and `SelectorHelper` now live as nested types under `SelectPresenter`, so the imports here must point there. Other files that import them from their old spots need the same fix. I need to confirm those nested types keep the same members, so the bodies here still compile unchanged.

The `RedirectProxy.redirect` key strings still spell the old method names and the old `INativeContactFragment` constructor type. I am not changing them here. Whether the redirect tooling needs them to match the real signatures still needs a look before I call this done. The method bodies should act exactly as before, so tests should check behaviour, not names. Each renamed callback should have the same effect as the old one. A toggle that passes `checkContact` should still reach the callback's `onUserSelected`. Building the presenter with a plain callback stub, with no fragment at all, should work.